The white outline around a selected sticker handle is drawn in the wrong place. It comes out shifted, or only partly visible, whenever the view is not at the parent's origin or has margins. It should always trace the handle view's own edges, wherever the view sits in its parent.

Right now the outline rectangle comes from getLeft(), getTop(), getRight() and getBottom(), with the FrameLayout layout margins subtracted. Those are positions in the parent's coordinate space. The Rect then goes to a canvas that is local to this view, where the origin is the view's own top-left corner. So any nonzero left or top offset pushes the outline by that much, and the margin subtraction distorts it further. It looks correct only when the view sits at the origin with no margins. Adjusting the margin arithmetic would not help, because the coordinate space itself is wrong.

I'll build the rect as 0, 0, getWidth(), getHeight(), which is the view's extent in its own coordinates. The lp variable may then be unused. I still need to check whether anything later in this branch reads it before I drop it. The stroke width is 6, so half the stroke falls outside the bounds and gets clipped. That is acceptable for now, but worth noting. A test should place the view at a nonzero offset with margins and confirm the drawn rect matches the view's size at origin 0,0.